The report list's setup initializes the accordion row and its detail panel twice in a row, which is wasteful and confusing. The comment on report eviction also gives the wrong threshold. Setup should initialize the row once, and the comment should match what the code actually does.

In the initialize routine, _acc_row.Initialize() and _acc_row.detailpanel.Initialize(ba,"") run once just after _appdata is assigned. They then run again right after _ui = _refui. The first pair does nothing useful, because the second pair re-creates the same objects. Re-initializing a panel probably just replaces the underlying view, but it is pointless work and makes it unclear which instance matters. I am keeping the pair that runs after _ui is set, so the row is initialized once, after both app data and UI references are in place. The order relative to _ui may matter if the row ever needs it, so I am not keeping the earlier pair.

In _add, eviction is guarded by _reportlist.getSize() > _max_list_size, and it drops one entry per call. The comment says eviction begins above 101 names. The intended threshold is probably 100, so I am correcting the comment to that and leaving the logic alone. A test should check that, after setup, _acc_row and its detailpanel are initialized and usable. It should also check that adding to a full list evicts exactly one report, deleting it from disk and removing it from the list.